Event-bus messages across the app are posted and matched with bare integers such as 64, 39 or 35. That makes it hard to tell what an event means, and easy for a sender and a listener to drift apart. Senders and subscribers should refer to each event by a shared, readable name instead.

In the collected-communities fragment, onMessageEvent matches evenCode against the literal 64 and sets isRefresh = true. The matching sender is in the community detail screen: after the favourite state changes, it posts EventBusCenter<Any>(64). Nothing but a comment ties those two places together. Login and logout use 39 and 40, city change uses 38, and image deletion uses 35, all handled the same way. Renumbering an event, or mistyping one, would fail silently. The cause is that no single place defines these codes.

I'll gather the codes as named entries in the base Constants.Tag, since the base package already holds shared infrastructure, and point every sender and subscriber at them. This fragment then imports Constants and matches on UPDATE_COLLECT_COMMUNITY. Each named entry has to keep its old numeric value, so behaviour doesn't change, and every use of a code has to be updated together. A test should check that posting the collect-community event still sets isRefresh in this fragment.